The incoming-call receiver is hard to read and easy to misread. The extra taken from the phone-state broadcast is the caller's phone number, but it travels through the code as "name". The call-ending method carries a stray "2" suffix, and locals like "telephonyService1" and "handler1" have numbered names. Android versions are checked against bare numbers such as 28 and 23. I want the receiver to say what it means, with a number called a number and version checks naming the release they target, while call blocking, white-listing and ringing behave exactly as they do now.

Today the phone-state branch reads TelephonyManager.EXTRA_INCOMING_NUMBER into a local called name. It returns early when that is null, then passes it to isBlackListed, isWhiteListed, hasRecentCalls, showCallerName and endCall2. Inside hasRecentCalls the same value is compared against call-log numbers with PhoneNumberUtils.compare. So everywhere it is a phone number, and calling it a name is misleading, more so because the class also has a separate callerName used for the barred-call notification. Anyone reading endCall2 next to BarredCallNotification(context, callerName, name) has to work out that these are two different things.

The goal is a readability pass with no change in behaviour. I am renaming the local and the matching parameters to number in the broadcast handler, endCall2 and hasRecentCalls. endCall2 becomes endCall, since there is no first version beside it and the suffix only raises questions. The reflected ITelephony local becomes telephony so it no longer looks like a copy of the TelephonyManager beside it. The delayed-stop Handler drops its "1". The same sweep goes through the SMS receiver and the ringer code, so the naming and version style end up consistent across them.

For the version checks I am using the named constants. 28 becomes Build.VERSION_CODES.P, which appears in the ringer-mode restore, the silent-to-normal switch before playing, and the 20-second stop task. 23 becomes Build.VERSION_CODES.M in the READ_CALL_LOG permission guard. The code base also has an SdkChecks helper with methods like isLollipop, and I could add sibling helpers for P and M. I prefer the constants inline. They keep the actual comparison, whether >= or ==, visible at the call site. They also need no new helper methods, and they match how the other receivers are being changed.

The values are the same integers, so every comparison keeps its exact meaning: API 28 and up still gets the ringer-mode handling and the 20000 ms stop, and API 23 and up still needs the call-log permission. The null check on the number stays where it is, so broadcasts without caller ID are still skipped. hasRecentCalls still treats null, and numbers of two characters or fewer, as having no recent calls. Black-listing still takes priority over white-listing, because the order of checks is unchanged.

Before renaming endCall2 to endCall, I need to make sure the class has no other method with that name and signature, or it will not compile. I also need to check that nothing else refers to the old name. It is private, so the only caller should be the black-list branch here, but a quick search costs nothing. The field callerName keeps its name on purpose, because it really is a display name and not the number.

A test should confirm that behaviour holds, not the names. A black-listed number still ends the call and, with notification_block on, shows the notification with that number. hasRecentCalls returns false for null and short numbers and when the permission is missing on M and above. The P-gated paths trigger at SDK 28 and not at 27.